The car-selection screens are full of casts that do nothing. Clicks on hot brands, hot series and condition tags cast the adapter's getItem result to the bean type it already returns, and several lookups cast a findViewById result to plain View. The same noise repeats across SelectCarBrand, SelectChina, SelectHaoHua, SelectNewEnergy, TwoWheeledActivity and the composite search results. It draws redundant-cast warnings and makes real narrowing casts harder to spot. I want these redundant casts gone, with click handling and view lookups behaving exactly as they do now.

In SelectCarBrand the header setup looks up the new-vehicle, ranking, calculator, contrast and dealers entries with findViewById and casts each result to View. The fields hold a View, so that cast narrows nothing, and readView, set in the same block, already does without it. In the click paths, selectedSeries gets seriesAdapter.getItem(position) cast to SelectHead.DataBean.HotBseriesBean. The gv_brand and gv_condition branches of onItemClick cast hotBrandAdapter and conditionAdapter results to HotSignsBean and SelectTagsBean. TwoWheeledActivity, SelectChina, SelectHaoHua, SelectNewEnergy and CompositeResultSearchFragment repeat the same patterns.

These casts can only go if each adapter's getItem already returns the element type the field expects. I still need to check that for every adapter involved: the CommonRecyclerAdapter behind seriesAdapter, the grid adapters behind hotBrandAdapter and conditionAdapter, and the search-result adapters. If any of them returns Object, dropping the cast will not compile. That adapter's signature would have to be typed first, which is why the other screens change in step rather than just this fragment.

I keep the scope narrow on purpose. Casts to concrete types such as RecyclerView, Banner and LinearLayout stay as they are. I am not restructuring the listeners or merging the near-identical click branches across fragments, although the repetition is tempting. That would change behaviour and widen the review, and the goal here is to remove noise while leaving everything else alone. Removing a redundant cast leaves the same object in the same field. getId, getType and the other getters keep reading the same bean, and the intents carry the same extras. One edge case I want to watch is TwoWheeledActivity's conditionAdapter1, where the index is offset by 5 when mType is 1. Only the cast goes away, and the offset stays as it is.

A clean compile of every touched screen is the main check, because a wrong element type would fail at build time and not at runtime. Beyond that, a test worth having taps a hot series, a hot brand and a condition tag on the brand screen and on one sibling screen. It should assert that the launched intent carries the same id or condition values as before, which shows the refactor is behaviour-neutral.